If someone creates a join code for a brand-new hunt area before saving it for the first time, and the server then rejects that code, saving the area can get stuck. The area should still save cleanly, and the member changes should still go through, even when the join code request fails.

In EditHuntAreaActivity, the error callback of the join-code request dismisses the progress dialog and calls handleHuntAreaGroupSaved. It leaves the pending join code in place. For a new area, the code made before the first save probably refers to an area the server does not yet accept, so the request fails. Because the code is still set, the save flow probably sends the same failed request again, and the member changes that should follow never get applied.

The fix is to clear the join code with setJoinCode(EditHuntAreaActivity.this, null) in error() as well, which probably matches what the success path already does. That way a failed request is dropped and the flow moves on. Retrying or keeping the code for later seem worse: the user can simply create a new one. I also need to check that clearing the code doesn't hide a code the user expects to keep.

The test creates a new area named "Ekbacken", calls createJoinCode(null), and waits until joinCode is set. It then saves the area and asserts that the area exists afterwards.